Several drawing helpers on the game canvas have names that say something other than what they do, and the menu code reads wrong because of it. The helper that only sets the clip rectangle is named as if it erases the area. The helper that paints a softkey's corner box blank is named as if it draws the background. The two helpers that draw the left and right arrows beside a cycling setting have names that do not say which arrow is which. Please give these helpers accurate names so the menu painting code can be read and changed without surprises. Drawing behaviour must stay exactly the same.

The canvas has a clip method whose body is just a setClip call on the graphics object. Its doc comment already says it clips and erases nothing, yet it is called clearArea. In GameMenu it is called everywhere a paint pass narrows or widens the drawable region. That happens at the start of paint, around the scrolling level list in text state 1, before the scrollbar is drawn, and in the menu painting routine. Someone reading "this.game.clearArea(0, 0, screenWidth, listHeight)" right after a full-screen fillRect would reasonably think the list area is being wiped, when the call only limits where drawTextLines can paint.

The other names have the same problem. drawBackground(side) fills a 24-pixel-wide box of color 0 in the left or right bottom corner, with the height of the font plus 2. It is the blank counterpart of drawSoftkey, and the menu calls it for the side that has no softkey label. drawSelector draws a white triangle that points left, and drawMarker draws one that points right. The menu uses them as the pair of arrows around a cycling setting when the blink bit is set. Their doc comments already call them the left and right arrows, but the names don't.

I'll rename them to clipArea, drawBlankSoftkey, drawScrollLeft and drawScrollRight, and keep the parameters and bodies the same. I prefer this to the other choice the code offers, which is to make clearArea really clear by filling the rectangle. That would change what appears on screen. In text state 1, for example, a fill to the full screen right after drawing the list would erase the list. The callers clearly depend on clip-only behaviour, so the name should follow the behaviour. I also considered keeping the old names as deprecated aliases, but that leaves the misleading names in place. A plain rename is simpler, and the compiler will catch any caller I miss.

So in GameMenu, every clearArea call becomes clipArea. That covers the one in paintMenu, the one at the top of paint, the three in the text-state-1 branch and the one after paintMenu. The drawBackground calls become drawBlankSoftkey: one in the level-list branch, one where the selected item's flags choose between a "select" softkey and a blank one, and one in the branch that draws softkey 12. The selector/marker pair in the cycling-setting row becomes drawScrollLeft and drawScrollRight with the same coordinates, x of 13 and x of screenWidth minus 18, both at rowY plus 6. Other classes may call these helpers too, so I still need a project-wide search for the old names before I'm done.

There are no real edge cases to reason about, because no arithmetic, condition or argument changes. The blink test on blinkTick, the 0x1000000 and 4194304 flag checks, and the side values 0 and 1 all carry over unchanged. What I have to watch for is an accidental swap. The left arrow must stay at the left x and the right arrow at the right x, and drawBlankSoftkey(1) must still blank the right corner next to softkey 12 on the left.

For testing, a rename this size needs no new logic test. What matters is that the menu renders the same. A render comparison of the main menu, the level list in text state 1 with and without the scrollbar, and a selected cycling setting across both blink phases should match pixel for pixel. A check that the build compiles with no reference left to the old names confirms the rename reached every caller.